The callback adapter that routes results to either the mini-app loader or the media-result handler is hard to read. Its invoke method copies fields into throwaway locals before making a single call, and its header comment names the wrong callback interface. I want it tidied so the two dispatch paths are easy to follow and the documentation matches the interface the class actually implements, with no change in behaviour.

Today MiniAppCallbackAdapter implements Function1, but its header comment says it adapts handlers to the ValueCallback2 shape, which is misleading. In invoke, the default branch copies index into n and casts container, entry and request into separate locals. It also renames path to subAppId and casts value to Bitmap before calling MiniAppContainer.loadAfterPush. Case 1 likewise copies index into n2 before calling MiniMediaApis.handleMediaResult. None of these locals is used again. They only add noise and make it harder to see which field goes to which parameter.

I will fix the comment to say Function1 and pass the fields directly, with the casts written inline at each argument. The argument order and the casts to MiniAppContainer, MiniAppContainer.Entry, MiniAppRequest, Bitmap, File, ArrayList and Intent stay exactly the same, so behaviour and any ClassCastException on mismatched types should not change. I'm not renaming the untyped fields, because they carry different types per kind and a single name would mislead. The sibling adapters such as MiniGameBinaryCall and MediaPickSupplier are getting the same cleanup for consistency. A test should check that each kind still reaches its target with the same arguments in the same order.